The chat service can hold an IM connection and end it, but it cannot bring one up for the signed-in user. Until something hands it a connection, every chat message fails and is offered for re-sending.

I want the service to connect whoever is signed in to the IM server without blocking the caller. Asking again for the same login should not open a second connection. A different login should replace the old one. Signing out during a connect should not leave a stray connection behind. A message sent while the connection is still being made should wait briefly for it instead of failing at once.

Today the manager keeps a single `sConnection` that `setConnection` replaces and `getConnection` returns. `ExitService` clears the reference under the class lock and closes the old connection on a separate thread, because closing talks to the network. Nothing here creates a connection. The session manager's `sendMessage` takes whatever `getConnection` returns, and when that is null it marks the message -1 right away. A message sent just after sign-in therefore fails even though a connection would have been ready moments later.

I plan to add a `start` that reads the SSO user id and token from `BaseApplication` and does nothing if either is empty. A null reference alone cannot tell "nothing running" apart from "connecting right now", so I'll record the pending or running login as a `userId + "/" + token` string in `sLogin`. If `start` sees the same login already recorded, it returns. Otherwise it calls `ExitService`, which now also clears `sLogin`, records the new login, and builds the `XmppConnection` on its own thread. Keying on the token as well means a re-login with a fresh token counts as a new login.

When the connect finishes, the thread takes the lock and installs the connection only if `sLogin` still equals its login. If a sign-out or a different login arrived in the meantime, it closes what it built instead. If the connect threw, it clears `sLogin` so a later `start` can retry. I'll move the closing into a small `close` helper so both paths share it. I won't hold the lock during the connect: that would stall every caller of `getConnection` and `ExitService` for as long as the network takes.

For senders, `awaitConnection(millis)` waits on the class monitor while a login is pending and no connection has arrived yet. It returns as soon as a connection is set or `sLogin` becomes null, meaning the attempt failed or the user signed out, and never later than the deadline. To make that wake-up reliable, `setConnection` and `ExitService` both call `notifyAll`. An interrupt re-sets the thread's interrupt flag and stops the wait. When no login is pending, the call returns the current value immediately and does not sleep. `XmppSessionManager.sendMessage` will call it with a 15-second `CONNECT_WAIT`. Where `start` should be called, at sign-in and at app launch, probably still needs a look.

Tests should pin down the following:
- Two starts for the same login make only one connection.
- A start with a different token ends the first connection.
- An `ExitService` during the connect leaves no connection installed and closes the one that was built.
- A failed connect makes a waiting `awaitConnection` return null promptly, and a later `start` tries again.
- `awaitConnection` returns at once when nothing is pending, and returns by its deadline when a connect hangs.